When the feed's first page finishes loading after the user has already switched tabs, the late result should not disturb the screen now shown. The session button must still read "Masuk" for a guest. Opening a topic should leave the toolbar title as "Zalnodor" rather than "# kucing".

Right now the launcher test checks the session button immediately after setup, while the feed is still the shown fragment. That never covers the case where the feed's first page arrives later. In the app, that callback can land after the bottom nav has moved to topics, and it probably still updates the activity's chrome as if the feed were in front. The topic view also sets the toolbar to "# kucing". The wanted title is "Zalnodor". That name's origin is unclear to me; it is probably the app's standing title.

My fix is to make whatever the feed does when a page lands check that it is still the fragment in front. That is better than trying to cancel the load when the tab changes. I also stop the topic route from overwriting the toolbar title. The test holds background work with Portal.hold(true) and switches to topics. It then releases with Portal.hold(false) and Portal.settle(). Before that it pins that TopicsFragment is shown, and after it that btnSession still reads "Masuk". It also pins the "Zalnodor" title after showTopic("kucing").